The traffic guide cards show each entry's description as raw text. When the description contains HTML markup, users see the literal tags instead of formatted text. The description should render as formatted text, the same way the traffic-way list's child rows should.

Right now `CLTrafficGuideAdapter.convert` passes `item.description` straight into `setText` for `tv_content`. The descriptions probably come from the backend as HTML fragments, so tags like paragraph or line-break markup show up verbatim in the expanded card. The title and icon binding are fine, and the expand/collapse handling through `setGone` and the arrow rotation doesn't need to change.

I'll run the description through `StringUtils.fromHtml` before binding, so the adapter gets a styled result instead of the raw string. I'm using that helper rather than calling `Html.fromHtml` directly because a shared helper can hide the API-level differences, and `TrafficWayAdapter.getChildView` gets the same treatment. I still need to check how the helper handles a null or empty description, because a null field would otherwise reach the parser. A test should bind an item whose description contains markup and check that `tv_content` holds the text without tags. It should also cover a plain-text description and a null one.